On the scheduled ride's "authorize payment" sheet, "Choose another payment method" after the bank refuses the card twice leads nowhere. The user should be able to pick another of their cards, have it become the booking's payment, get it authorized, and see the booking confirmed.

Today authorizeBooking sends the confirm request through paymentAuthorizer.submitBooking and matches the answer against Outcome.SuccessOutcome and Outcome.ErrorOutcome. On success it shows the SUCCESS bottom sheet, clears changingPaymentMethod, waits 2000 ms and hands the booking to the navigator. On error it shows CHANGING_PAYMENT_METHOD_FAILED and also clears the flag. The view model is now wired with ConfirmBookingUseCase2 instead of StandardConfirmBookingUseCase, and that use case probably answers with a Result type rather than Outcome. So both branches have to match Result cases. The error branch becomes Result.ErrorResult.

For the success branch, I still need to check which Result case the new use case returns for a confirmed booking. If the branch matches the wrong case, the sheet never reaches success.

Outside this file, the authorization sheet has to open the payment-method picker when showPaymentMethodSelector is set, and the confirmed method has to go through changePaymentMethod. The flow test should pin the whole path. The bank refuses card-1 twice, the other card is listed and picked, the bank accepts it, and the success text appears.